The generated JSON adapters for the playback and title DTOs, including PlaybackProgressDto's adapter, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package, call a string-building helper in toString, and override fromJson/toJson without declaring IOException. They should compile against Moshi and keep their current behaviour.

PlaybackProgressDtoJsonAdapter takes its Moshi types from an `unnamed` package. This includes `Options`, which in Moshi is the nested `JsonReader.Options`, and `Util`, which in Moshi lives in `com.squareup.moshi.internal`. Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, T)` throw `IOException`. The overrides here do not declare it, so they cannot call reader and writer methods that throw it. I point the imports at `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, and add `throws IOException` to both methods. `EmptySet` and `Preconditions2` keep their current imports for now. Whether they should move as well still needs a look.

`toString` currently calls `StringHelper.build` with a precomputed length of 41 and the text "GeneratedJsonAdapter(PlaybackProgressDto)". Returning the literal directly gives the same string and drops the dependency. The stale length comment above it stays for now. The sibling adapters, EpisodeDto, FavoriteDto, CastMemberDto, StreamSourceDto, CastDto and MoviePlaybackRequestDto, get the same import, `throws` and `toString` treatment. CastDto also moves to `com.squareup.moshi.Types`, and MoviePlaybackRequestDto drops its `HashUtils.buildString` call. A test should round-trip a PlaybackProgressDto through a Moshi instance. It should check that the snake_case keys are read and written, that the error on a null value is unchanged, and that `toString` returns exactly "GeneratedJsonAdapter(PlaybackProgressDto)".